The table-contract classes for messages, rooms, room members, item relationships, beacon messages and items are cluttered. They hold table-name constants, column names, type constants and URI builders that nothing in the app uses any more. That dead surface makes it hard to see which content URIs the provider really serves. The contracts should expose only what is actually used, with no change in behaviour.

In MessageTable the live pieces are CONTENT_URI, CONTENT_URI_CHANNEL, the column names and the builder that takes a room with beginIndex, endIndex and the unblocked flag. I believe nothing reads TABLE_NAME, SEARCH_URI, buildMessagesForRoomUri, buildLatestMessageForRoomUri or buildSearchUri. The same pattern holds in the sibling contracts: RoomTable's TYPE_SESSION and the topic unread-count URI, RoomUserTable's IS_DELETED and both lookup builders, BeaconMessagesTable's HAS_SEEN, update and unseen-message builders, ItemRelationshipTable's target builder, and several ItemTable builders. The TABLE_NAME constants probably duplicate strings that the DAO or schema code already owns, but I still need to check that before dropping them.

Before deleting anything I search the whole project for each symbol. I also check whether the provider's URI matcher handles these paths. If it does, those matcher entries become unreachable and can be trimmed in the same pass, or kept deliberately. SEARCH_PARAM stays, because other code may still reference it. I remove only the unused members rather than reorganising the contracts, so the URIs that remain are built exactly as before. The check is that the project compiles and the existing provider queries for the remaining URIs return the same results.